The points history screen shows the total points but gives no warning that some of them will expire. Members should see the date when points earned in earlier half-years expire, at the end of the current half-year, so they can use them before they lose them.

Today the points history screen fills total_point with something like "1050 Poin", and the total_pointexp view is probably left empty or static. Points are earned from bills, and the rule is that bills from earlier half-years expire at the end of the current half-year. So the screen needs to work out whether any points come from bills dated before the current half-year. If so, it should show "Poin akan expired pada tanggal " followed by the last day of the current half-year. I'd compute this from the bills the screen already loads, not from a separate source, so the total and the expiry stay consistent.

Edge cases include no expiring bills, where the text should probably stay empty or hidden, and the boundary between half-years in June and December. In PointsTest I only pin the prefix with startsWith. The exact date depends on today's date, so asserting the full string would make the test fragile. The seed data already has bills from earlier half-years, so the message should appear. I'll import assertTrue for that check.